The per-pixel loop in CustomBitmap's block conversion is hard to read. Its index variable is called i1, right next to i, and each channel read is buried in redundant casts and parentheses. It should be cleaned up so it reads clearly, with exactly the same output.

Inside each block, the inner loop walks the byte buffer in steps of 4 from i up to i + numOfBytePerBlock. It reads red, green and blue from consecutive offsets, since copyPixelsToBuffer yields R, G, B, A per pixel. The counter is named i1, which is easy to confuse with the outer i. Each read also wraps bytes[i1] in an explicit (int) cast plus extra parentheses before masking with 0xff. The cast adds nothing, because byte & int already promotes to int. I'll rename the counter to pixel so its role is obvious, and drop the cast and parentheses.

Behaviour stays the same: the mask still gives 0–255, the bounds and step are unchanged, and the loop header is unchanged apart from the counter's name. The `if (x < 0) x += 256` guards are now dead, because a masked value can't be negative. Removing them is a separate cleanup, so I'm leaving them. Any test should just confirm the bit output for a known bitmap is unchanged.